The weather card labels the current wind speed as kph but shows the raw number from the forecast, which appears to be in miles per hour. Users see a wrong value under a kph label. The card should show the wind speed converted to kph.

In the activity's display code, the wind row builds its text from `getCurrentCondition().getWindSpeed()` and shows it under a kph label. The forecast carries wind as `windMph`, so the number is probably in mph and too low for the label. The temperature rows already show Celsius through getters like `getTemperatureCelsius()` and `getHighCelsius()`. So I would rather add a kph getter, `getWindSpeedKph()`, on the current-condition model than convert inline. That keeps unit logic in one place, and the model class must change as well.

The visibility check still tests the raw `getWindSpeed() > 0`, so zero or negative values still hide the row. The `"-999.0"` string check now runs on the converted text. A -999 reading fails the `> 0` test anyway, so the row stays hidden either way. I'll update the comment to say the value is converted. A test should load a forecast with a known `windMph` and check that the wind text shows the kph value, not the mph one. It should also check that a forecast with no wind keeps the row hidden.